The UTC-to-local conversion in TimeUtil is moving to a date value rather than a ready-made text string. The order list's purchase time, the traffic plan validity ranges and the plan start-to-end ranges must still show local time in the same text form as before. That form is "yyyy-MM-dd HH:mm:ss", cut down to "yyyy-MM-dd" where only the date is shown. If this is not done, the orders screen stops compiling or shows dates in the wrong form, and the same holds for every other screen that displays plan validity dates.

In OrdersAdapter, each place that shows a time, except the gmtTime line in the traffic block, calls TimeUtil.getLocalTimeFromUTC and uses the result directly as text. The purchase date is first formatted to a string, then converted, then set on tvPaid. The plan validity start and end are converted and then split on a space, keeping index 0 so the time of day is dropped. Both the traffic-plan block and the plan-range block near the j==0 and j==plans.size()-1 checks depend on the result being a string.

Once getLocalTimeFromUTC no longer returns that string, every such call site needs an explicit formatting step. The line that builds gmtTime in the traffic block already does this by passing the converted value to formatDate together with the system date format, so it can stay as it is. I will wrap each remaining call in TimeUtil.formatDate with no pattern argument. I expect the default pattern to be "yyyy-MM-dd HH:mm:ss". That is what the comments about the split assume and what PlanAdapter and PricingFragment parse back with, but I still need to confirm it in TimeUtil. I could switch these sites to the system date format instead, but that would change what the list shows and would break the split on a space. Keeping the default pattern keeps the output the same as today.

Some edge cases carry over unchanged. A null purchase date still shows R.string.unpaid. A formatted string with no space is kept whole by split. The validity text for multi-plan orders is still set on every loop pass, so the last pass decides what is shown. The same wrapping is needed in ToOrderAdapter, PlanAdapter, PricingFragment and OrderPlanItemClickListener, and any other callers of getLocalTimeFromUTC across the project still need to be checked.

A test should feed known UTC strings with a fixed default time zone. It should check that the purchase time reads in the "yyyy-MM-dd HH:mm:ss" form in local time, and that the validity text comes out as local start and end dates only. It should include a time near midnight, where the local date differs from the UTC date. It should also confirm that a missing purchase date still shows the unpaid text.